Clicking and hovering over tree tips only lines up with the pointer when the sketch uses its default 640-wide, 640-high layout. With any other window dimensions, tips are highlighted or picked at the wrong place. Hit-testing should follow the pointer whatever the window size.

In draw, each tree is hit-tested by passing the mouse position, mapped back into sketch coordinates, to checkTree. The mapping undoes the translate and scale: subtract width/2, or height for y, divide by zoom, then add back the origin offset. That offset is written as the literals 320 and 640. The existing comment says these stand for x_window/2 and y_window, so they are right only for the default size. Any other x_window or y_window shifts the pick point away from where the tips are actually drawn.

I'll swap the literals for x_window/2 and y_window so the inverse always matches the values draw translates by. Both are probably ints, so x_window/2 truncates for odd widths. I should check this matches how the translate computes its offset. I'll trim the comment but keep the worked example. A test should check that a non-640 window still maps the drawn tip position back onto it.